The trend view's databox code refers to DataBoxTableModel columns by bare numbers such as 1, 2, 3 and 4. A comment is the only thing that says what they mean, so the calls are hard to read and easy to get wrong. Callers should refer to these columns by name.

DataBoxTableModel already defines named column ids: COLUMN_NAME is 1, COLUMN_TIME is 2, COLUMN_VALUE is 3 and COLUMN_DESCRIPTION is 4. They are private, though. TrendManager calls getColumnIndex and setValueAtColumnId with literal ints, and only a comment ("1 tag name, 2 time, 3 value, 4 description") keeps the two in step. If anyone renumbers the ids in the model, the literal calls quietly point at the wrong column. Defining a second set of constants in TrendManager would give a second copy that can also drift. So I'll make the existing constants in the model public, keeping their values, and have callers use them.

Then every literal column id in TrendManager needs to change: the renderer setup, the static tag name and description fill, and the value and time updates. Other places that use these methods may also pass literals and still need a look. Behaviour shouldn't change, so a test only needs to confirm that the renderers and cell values land on the same columns as before.